The response classes in com.sky.sea.net.response still import SuspendedCallbackTask and SystemInfo from the old lib.json.core packages. Other response classes already use thirdparty.json.core. ArticleCommentListResponse should build on that same JSON setup, so that the list parsing works the same way everywhere and the old package can go.

ArticleCommentListResponse parses a JSON string into a List<ArticleCommentListResponse>. It passes the result of getType() on an anonymous SystemInfo<List<...>> subclass to SuspendedCallbackTask.parseWithType. If parsing throws, it prints the stack trace and returns null. Both imports come from lib.json.core, while sibling classes like GetTeacherContactResponse already import SuspendedCallbackTask from thirdparty.json.core. Those siblings are also moving their type capture onto Gson's TypeToken, so I'm doing the same here. I'll import com.google.gson.reflect.TypeToken and keep the same anonymous-subclass form, which carries the List element type past erasure.

Everything else in the method stays as it is: the early null return for a null json, the try/catch and the null on failure. I still need to check that thirdparty.json.core.SuspendedCallbackTask has a parseWithType method that accepts a java.lang.reflect.Type, because the siblings call fromJsonByType. A test should parse a small JSON array into a correctly typed list and confirm that malformed input yields null.